There is no automated test covering the library scripts dialog from start to finish: opening it, adding a script, giving it an argument through the argument editor, and saving. The dialog's argument controls cannot be reliably reached from a test, and the moment selector's display conversion is not written to cope with an empty value. We want a test that drives this whole flow and confirms the script and its argument are stored.

The planned test looks controls up by selector. It already reaches `#addScript`, `#scriptName` and `#scriptText`, which suggests those controls have ids. The argument list and the "Add" button next to the argument type choice have none, though. So I'll set the id "arguments" on the `arguments` list view and "addArgument" on the add button. The test can then fire the button, fill in the argument dialog's `#title`, confirm it, and wait until `#arguments` holds one item. Ids are better than looking up by the button's text, because the text comes from `CommonStrings` and depends on the locale.

The other fix is in the converter on `moment`. Right now it calls `m.name()` without a check. The converter can probably be asked for a string while the combo box has no value, for example before a script is selected or after `current` changes, and that would throw. I'll return an empty string for null and keep the `scripts.moment.` lookup for real values. The value listener already ignores null, so nothing else needs changing there. The test should check that the saved script keeps its name, its text and exactly one argument, and that showing the dialog with no script selected does not throw.